The async DID client bindings reach the native library through FutureRegistry, and they do not agree on how. Some pollers use a `lib` property, others call `lib()` or `library()`. Every native poll, drop and start call should go through one shared library handle. That makes the bindings consistent and stops future-bookkeeping code from also being the gateway to native symbols.

Today this poller for `get_did_document_metadata` calls `_uniffi_shiki_did_impl_Client_get_did_document_metadata_1bbf_poll` through `FutureRegistry.lib`. It calls the matching `_drop` the same way in two places: the completion branch and the later branch that removes the handle and drops the future. The sibling files use `FutureRegistry.lib`, `FutureRegistry.lib()` or `FutureRegistry.library()` for the same job. The registry therefore carries three spellings of one accessor alongside its real responsibility, which is tracking `handles` and pending futures. I want every call site to use `_UniFFILib.INSTANCE` directly. That is the library object the rest of the `tortevex` package probably already loads, so it means importing `tortevex._UniFFILib` here and pointing all three calls at it.

The arguments, the `RustCallStatus` handling and the order of operations stay exactly as they are. In particular, `FutureRegistry.handles.remove(handleKey)` still comes before the drop, so a late wake cannot reach a freed future. The same swap has to happen in the other pollers and starters. Once nothing calls them, the old registry accessors can probably be removed, but I still need to check for remaining callers. A test should drive this future to a ready result and to an error. It should confirm that poll and drop are each called once, that the handle entry is gone, and that the continuation resumes exactly once.